The corrupted human entity code, like several other mob classes in this mod, is cluttered with redundant casts. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers, and every sound getter casts the registry lookup back to SoundEvent. That adds imports and noise without changing behaviour. I want these casts and the unused import gone across the entity classes, with rendering and sound behaviour left exactly as it is.

Right now registerRenderers builds an anonymous RenderBiped and passes it to new LayerHeldItem and new LayerBipedArmor through a RenderLivingBase cast. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. A RenderBiped is already a RenderLivingBase, so the first cast is a plain widening cast that the compiler applies anyway. For the sound registry lookup, the call probably already returns SoundEvent through the registry's type parameter, so that cast does nothing either. Once the casts are gone, the RenderLivingBase import has no use left and can be dropped. I'm not adding helper methods or reorganising the classes. Removing the casts in place keeps the change mechanical and easy to check.

The same pattern appears in the creeper boss, dark entity, undeternable mass and nether spider classes, so I'm cleaning them together. In the nether spider the Biome cast on the registry lookup and the float casts on float literals are equally redundant. I have to check that func_82594_a really is generically typed for both registries. If it returned Object, the file would no longer compile. There is no runtime behaviour to test, so compiling is the real check. A quick in-game look that the mobs still render with held items and armour, and still play their hurt and death sounds, confirms nothing changed.